StatefulComponent still declares its methods with placeholder types DragEvent, NestedState and ViewHolderFactory, which don't match the real framework types. Implementers can't write matching signatures against the appcompat menu classes. The interface should take the real menu types so implementations compile against them.

Right now StatefulComponent declares canSave and canRestore with a DragEvent parameter, canHandle with a NestedState, and initialize and attachHost with a ViewHolderFactory host. The same placeholders appear elsewhere. SelectionCallback takes ViewHolderFactory items, and SelectionHandler takes DragEvent. So the whole group of interfaces is typed against names that don't line up with the androidx classes the implementations actually use. In this interface I map each placeholder to the appcompat menu type it stands for. DragEvent becomes MenuItemImpl, NestedState becomes SubMenuBuilder, and ViewHolderFactory becomes MenuBuilder, and I add the imports for all three. This needs care, because SelectionHandler's DragEvent maps to the compose SelectionAdjustment, not to MenuItemImpl. I can't assume one placeholder always means the same target.

I keep the parameter names such as dragEvent and contentScopeHost so the change stays small, even though they now read oddly. setListener still takes a SelectionCallback, and that callback has to move to MenuBuilder in the same step so the two stay consistent. Every implementer of these interfaces needs updating. A compile check across them is the main test. I'd also add one test that calls canHandle with a SubMenuBuilder and canSave with a MenuItemImpl through a concrete implementation.